The song list adapters are hard to read. Parameters are called `i`, locals have names like `objArr`, `text1`, `text2` and `holder1`, and the search highlight passes the raw number 33 as its span flag. Several comments point at methods by one-letter names such as e() or d() that mean nothing to a reader. I want these adapters to read clearly, with descriptive names, the span flag named for what it is, and comments that refer to real methods. What each row shows, how matches are highlighted, and how focus behaves must stay exactly as they are now.

In the search adapter, `onBindViewHolder` takes the position as `i` and reads the entry into `songObj`. For entries where "youtube" is null, it builds a "title – artist" string through `objArr`. It assigns that result to `format` and then copies it into `text` for no reason. When there is a query, it lowercases the text into `text1` and aliases `query` as `text2`. It finds the match index and colours that range with `ForegroundColorSpan` using the flag 33. Other entries show only "title". The divider is hidden on position 0, and `highlightPosition` is consumed once by requesting focus. The view holder constructor casts `findViewById` into a temporary `t` and stores the other lookup in a temporary `view` before assigning the fields.

Nothing here is broken in behaviour. The names simply hide what the code means. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I use the named constant and import `Spanned`. The flag value stays the same, so the span still does not grow when text is inserted at its edges. The `text2` alias adds nothing, so the match search and the end index both use `query` directly. `format` and `text` collapse into a single `text`. In the view holder I assign `findViewById` straight into `title` and `divider` and drop the explicit cast. That relies on the generic `findViewById`, which needs a recent enough compile SDK. The sibling adapters are getting the same treatment, so the build probably already allows it, but I should confirm before relying on it.

I considered going further. I could pull the "title in the device language, else plain title" lookup into a shared helper, because `SearchAdapter`, `RecommendListAdapter` and `SongListAdapter` all repeat it. However, the conditions are not written the same way: search tests `!isNull(...)` while the others test `isNull(...)` with the branches swapped. A helper would also change the structure, not just the names. I want a pure rename pass that is easy to check line against line, so that kind of consolidation can come later on its own.

The cases to watch are the ones a careless rename could break. The `start != -1` guard must still stop a span when the query is absent. `end` is still `query.length() + start`, so a query "ab" at index 4 still colours characters 4 to 6. The empty-query branch still sets plain text. The spanned text is still trimmed with `StringsKt.trim` and set as `BufferType.SPANNABLE`. The one-shot reset of `highlightPosition` to -1 has to stay before `requestFocus`. Bind errors still go to the catch, so the row keeps its old text. The `ActionClickListener` call with type 1 still takes the holder first and the adapter second.

The same pass runs through the other adapters. In `RecommendListAdapter` and `SongListAdapter` I rename `i` to `position` and the holders to `viewHolder`, use the same `template` and `formatArgs` names, and rename the constructor parameter to `recommendLists`. I also rewrite the comments that mention e(), d() and a() so they either name `onCreateViewHolder` and `onBindViewHolder` or describe the row methods in words. In `YoutubeListAdapter` I rename the Picasso locals, fix the comment that says m("medium") so it says isNull("medium"), and replace a stray "a_2" in the class doc. There are probably more adapters with the same pattern, and I should check them too.

A test should pin down the visible behaviour rather than the names. For a non-youtube song with a query, the title should carry one `ForegroundColorSpan` at the matched range with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. With an unmatched query there should be no span. With an empty query the text should be plain. A youtube entry should show only its title. Position 0 should get an invisible divider. Binding `highlightPosition` should request focus once and then not again on a later rebind.